The continuation classes for the discover repository's suspend functions refer to the coroutine machinery through short, unclear type names, such as their base class, their continuation type, their metadata annotation and the suspended marker. This makes the code hard to read and ties it to types that nobody can easily identify. We want these classes, starting with the `createIntro` continuation, to build against the standard Kotlin coroutine runtime types directly. Their behaviour must not change: the same repository is carried into each fresh instance, and the same values come back from `invoke`.

`CreateIntroContinuation` has an `np.e_2` annotation whose attributes are `c`, `f`, `l` and `m`. It extends `np.i_2`, passes arity 2 to that base constructor, and takes and returns `lp.d_2` continuations in `create` and `invoke`. In `invokeSuspend` it reads `mp.a_2.COROUTINE_SUSPENDED`. Each of these fits the shape of a Kotlin coroutine runtime type. The annotation with class, file, lines and method matches `DebugMetadata`. The arity-taking base is `SuspendLambda`. The continuation parameter is `Continuation`, and the suspended marker is `CoroutineSingletons`. I will write those types in place of the unclear ones.

I will use fully qualified names instead of adding imports or local aliases. The file already writes `kotlin.jvm.functions.Function2` and `kotlin.Unit` in full and imports `CoroutineScope` alongside `java.util.ArrayList`, so the new names follow the same style. I will keep the casts in `create` and `invoke` as they are and change only the type named in them. The repository field, the fresh instance made per `create` call and the `invokeSuspend(kotlin.Unit.INSTANCE)` call also stay the same. `hp.j_2.b($result)` has an unclear meaning, so I will not touch it in this pass; it still needs a look on its own.

The sibling continuations need the same treatment at the same time, or the package will mix two sets of types. The lambda-style ones are `DownloadedContentContinuation` and `CreateAdsContinuation`; the latter also has its two-argument `(int arity, completion)` constructor. The method-style ones extend `np.c_2`, which maps to `ContinuationImpl`: `GetHomePatchesContinuation`, `RecentPlayContinuation` and `MergeInternalPatchesContinuation`. Their constructors pass only the completion. Any callers that build these classes will probably need the same type swap. A test should check three things. `create` returns a new `CreateIntroContinuation` that holds the same repository. `invoke` with a scope and a continuation returns what `invokeSuspend` produces. The class builds against the Kotlin standard library with no reference to the old names.